The supply test submits a saved (暂存) leftover product for review from the saved tab. It never checks which buttons that row shows. A saved row should offer only submit, edit and delete, never list (上架) or delist (下架). This matters because a regression that leaks status-specific buttons into the wrong row would otherwise pass unnoticed.

Right now the test hands the result of `tab(mine, R.id.rb_save, 1)` straight to `clickRowAndConfirm` with "QS-W09" and `R.id.btn_commit_verify_my_stock`. Then it waits for `productStatus` to become 1. That proves the submit button exists and works. It says nothing about what else the row displays. The sibling tests for samples, orders, daicai and account are getting the same kind of negative assertion, which checks that buttons from another role or status are hidden.

I keep the saved list in a local `RecyclerView` so I can look up the "QS-W09" row with `row(...)` before clicking. I assert with `assertFalse` that neither `btn_shangjia_my_stock` nor `btn_xiajia_my_stock` `isShown()`. `isShown()` is better than checking `getVisibility()` on the view alone, because the button could be visible inside a hidden parent. This also needs the `assertFalse` static import. After the check, `clickRowAndConfirm` runs on the same list as before, so the submit path and its `waitFor` on `productStatus` stay as they are.